Two sync bugs in the client data exchange need fixing. When the server reports that a record's image was deleted, the client still keeps its local copy of that image. In the audit check, wrong-answer entries (cs_writeerror) and notes (cs_writenote) are checked against each other's audit result. Because of this, an entry can be marked as approved when it has not been, or stay pending when it has. Local state should match the server: a removed image is removed locally, and each kind of entry is marked approved only from its own audit status.

In DownloadTableImage, a null image from the server means the server copy is gone. The code then runs a delete filtered on ctblname and csourceid, but it targets sys_tableselimage. The rest of the method probably stores images in sys_tableimage, so the delete hits the wrong table (or one that does not exist) and the stale image stays in place. The fix is to point the delete at sys_tableimage and keep the where clause and the early return unchanged. I still need to confirm that sys_tableimage is the table the insert/update path of this method writes to, and that its columns are ctblname and csourceid.

Further down, another method loops over cs_writeerror rows with istatus null or 0. For each row it calls service.CheckWriteNoteIsAudited, and the cs_writenote loop calls CheckWriteErrorIsAudited. The two calls are simply crossed, so the server is asked about the wrong kind of record by id. That can mark a row approved early or leave it pending forever. I am swapping the calls so each loop asks about its own kind. The rest of the condition stays as it is: the row must have no pending sys_exchangeclienttask entry with a matching cprimaryvalue and citemname. Both methods already exist on the service, so nothing else has to be added. The sibling web-service client's SOAP method names should be checked so each call maps to the matching server operation.

Tests should pin down three things. First, with a local sys_tableimage row present, a TableImageEntity with a null image removes exactly that row. Second, a cs_writeerror row is set to istatus=1 only when the error audit says yes. Third, a cs_writenote row is set to istatus=1 only when the note audit says yes. A case where the two audits disagree for the same id is the one that catches the swap. Rows that still have a pending client task must stay untouched.